Paired-device storage now exposes its cached list as a Kotlin property rather than through separate get and set methods. PairedDeviceRepository still calls the removed methods, so it no longer compiles. The repository should read and write the cached list through the property, with its behaviour unchanged.

PairedDeviceRepository holds no state of its own. getPairedDevices returns whatever the local data store holds, and refreshPairedDevices fetches from the remote store inside withContext, makes a mutable copy, then writes it to the local store. Both of these still call the old getPairedDevices and setPairedDevices methods. The local store now exposes a pairedDevices property instead, so those calls no longer resolve. I'm switching the read to the property getter and the write to plain assignment. The synced-device repository is getting the same treatment, so the two stay consistent.

Ordering matters here. The assignment must still happen after the remote call returns, so that a throwing fetch leaves the cached list alone, as the existing comment says. The removePairedDevice path probably needs a quick look to confirm it uses nothing else that was renamed. A test should check two things: a successful refresh replaces the cached list, and a failing remote call leaves the previous list intact.